The default reminders seeded on first launch are declared as data1, data3, data2, so reading the seeding code suggests an order that differs from what users actually see. The names should follow the saved order, and the seeded list itself must stay exactly as it is.

Right now the seeding code builds "早起" with getIcons()[22] as data1, "吃早餐" with getIcons()[2] as data3, and "运动" with getIcons()[21] as data2. It then adds them as data1, data3, data2. The stored order is therefore 早起, 吃早餐, 运动, but the names imply something else. That mismatch makes it easy for someone to "fix" the add calls and quietly reorder the user's list. I'll swap the two names and the two add calls together, so the declaration order, the add order and the numbering all agree. The list that gets encoded stays the same.

I'm not going to reorder the add calls alone. That would change the seeded order and probably the on-screen order too. The mmkv encode and the rule that the flag is set only after a successful save stay untouched. A test should check that first-run seeding still gives three entries in this order, 早起, 吃早餐, 运动, with their icons. The same naming cleanup applies elsewhere: Index, l, inflater, cv and t get clearer names, and startActivity becomes launchMainDelayed in StartActivity.